When uploading goods images, if building the OSS uploader from the STS token response or starting the upload throws an exception, the error toast appears but the loading dialog stays on screen. The user is left stuck behind it. The dialog should close in that case.

In the success branch of the token request, GoodsPresenter5 calls createOssUploader with the endpoint, bucket, keys, security token and URL prefix, then calls ossUploader.upload with a year/month path. The catch around this only calls ToastUtils.show with the exception message. Nothing in that path closes view.getDialog(), so a failure there leaves the loading dialog open. The comment even says the dialog is not dismissed, so this is known behaviour, not an oversight in some other branch.

The fix is small. Dismissing inside the catch, before the toast, covers every exception thrown while building the uploader or starting the upload. I'm not moving this into a finally block, because a successful upload start has to keep the dialog up until the async callbacks finish. Those callbacks probably handle dismissal themselves, which I should check. I'll also update the comment to match. A test should force createOssUploader to throw and then verify that dialog.dismiss() is called and the toast shows the exception message.